The failure path in FaqResponseCallback, like several other operation-module callers, still reaches the application context through the SdkUtil2 helper. These callers should use the standard SdkUtil utility instead, so that the codebase depends on a single helper for context and SDK-version lookups.

FaqResponseCallback reports a failure by calling mCallback.onFailed(msg) when a callback was given. It then shows the error toast unconditionally, using SdkUtil2.getApplicationContext2(). The import and that one call are the only ties to SdkUtil2 here. The same pattern appears in VoucherStoreViewModel, WelfareCenterViewModel, RealNameQueryCallback, QrScannerJumpProcessor, VIPAmberWelItem and SecondKillViewModel. They use SdkUtil2 for getApplicationContext2 and, in some places, getSdkVersion. I am moving all of them to SdkUtil together so that no caller keeps the old class.

I am keeping the method name getApplicationContext2 and only changing the owning class. That assumes SdkUtil exposes getApplicationContext2 and getSdkVersion with the same signatures, which I still need to confirm before building. Behaviour should not change: the toast still appears whether or not a callback was given, and the message text is passed through unchanged. A test should fail the FAQ request both with and without a callback, then check that onFailed receives the message only when a callback exists and that the toast is shown in both cases.